SizeAnimation no longer fits the current Ticker base class and engine utility. Its keyframe parsing hook and the context it gives the ease function lookup use old names, so the class drifts from its sibling animations. It should match the renamed API and keep building size keyframes as it does now.

Right now SizeAnimation overrides a method called parseKeyframes(XmlPullParser) to read its keyframes. For each keyframe it gets a TimeInterpolator from EaseFunctionManager.getInstance().getEaseFunction2, passing animationTarget.getEngineUtil().scriptContext along with the ease expression. The base Ticker's load hook is being renamed to onLoad. SourcesAnimation and TimeTracker2 move to onLoad in the same effort, and the engine utility's field is now host. So SizeAnimation has to override onLoad and pass host. Otherwise the @Override no longer matches anything and the field reference breaks.

I'm renaming in place and leaving the loop body and the SizeKeyframe construction alone, so parsing behaviour stays the same. getInstance() still works from Java because EaseFunctionManager now exposes it as a @JvmStatic method. Any other Ticker subclasses or scriptContext users probably need the same update, and I still need to check them. A test should load a size animation XML and confirm the keyframes, times and interpolators come out unchanged.